In the add-configuration dialog, if I pick an Apache web site and then tab out of the web-server folder field without changing it, the site list reloads and my pick is lost. The chosen site should stay selected as long as the reloaded list still offers it, so the saved configuration uses the site I chose.

Right now the focus-lost handler on webServerDirFld ignores temporary focus changes. Otherwise it calls setApacheWebSiteList() and then setOkButtonEnabled(). That handler is there so a folder that is typed and then left without pressing Enter lists its own sites, just as Enter does. The problem is that rebuilding the list also resets apacheWebSiteCombo, so simply passing through the field throws away the user's selection. My fix is to read the selected item before the rebuild and set it again afterwards when it isn't null. I'm not comparing folder paths. Setting the item back on a combo that no longer contains it probably leaves the new default in place, but that depends on whether the combo is editable, so I still need to check that.

The test I'm extending opens the dialog, chooses the folder, and selects "b.test". It then fires focusLost on every focus listener of the folder field before setting the heartbeat and clicking OK. Its existing assertions on the saved site should then show that "b.test" survives the focus loss and isn't replaced by whatever the list would default to.